When I switch the preview between the organisation and courses halves and come back, the organisation page's ad banner misbehaves. The banner from the earlier view keeps running against a pager that is no longer shown. Reloading with no ads can also stack up extra blank placeholder pages. Each fresh organisation view should get one working banner showing the current ads, or a single placeholder.

The fragment keeps bannerAdapter as a field, but its view is rebuilt each time the organisation segment comes back. That rebuild looks up a new adPager and bannerContainer. The old adapter is still tied to the old pager and is probably still auto-scrolling. Later code then probably reuses it instead of building one for the new pager. So, while the new views are being looked up, I pause the old adapter with onPause (null-checked, since there is none on the first run) and clear the field. The later setup then has to create a new adapter. Trying to re-point the old adapter at the new pager seems more fragile than starting fresh.

In AdBannerAdapter.start, clear() only runs when the list is non-empty. Repeated calls with a null or empty list therefore keep adding placeholder AdObj pages. The clear belongs before the branch. A test should go to the preview, switch to courses and back, and check that the new ad_pager holds exactly the seeded ads. The same check should cover the placeholder count when there are no ads.